Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 18. This makes the intent hard to read and easy to get wrong. Each check should name the platform release it targets, with no change in behaviour.

In VibratorServiceImpl, both vibrate overloads branch on SDK_INT < 26. Below 26 they call the deprecated mVibrator.vibrate directly. Otherwise they build a VibrationEffect, one-shot for a single duration and a waveform for a pattern. The number 26 only means something if you know it is the release that introduced VibrationEffect. I am replacing it with Build.VERSION_CODES.O, which has the same value, so the comparison keeps exactly the same meaning.

The same cleanup applies wherever SDK_INT meets a literal: GattUtils, ToastHook, PermissionCheckHelper, the BLE scanners, AppToast, WebViewFactory and others. Each literal maps to its matching constant. The operator (<, >=, ==, >) stays as it is, including the strict > in WebViewFactory, so no boundary moves. I could have added helper methods like isAtLeastO(). Plain constants are simpler, though, and lint already understands them for API checks. There is no behaviour to test beyond the build compiling. A review should confirm that every constant's value equals the literal it replaces.